When the app goes to the background, the SDK's entry-point receiver for player events is not registered. Any event a player sends in that window for an entry-point-opened player is silently lost: the host app's entry-point delegate never hears about it. For example, it misses a video finishing while the app is backgrounded. Events sent for a widget that is still attached already arrive. Events meant for the entry point, sent while nothing is listening, should be kept and delivered to the entry-point delegate once the app returns to the foreground. They should arrive in the order they were sent and before any new events.

Today `BroadcastEventHandler` tracks only the source ids that widget receivers registered, in `widgetSourceIds`; `register` skips `ENTRY_POINT_ID` on purpose. `send` picks the widget's id if it is in that set, else `ENTRY_POINT_ID`, and always calls `sendBroadcastSync`. Local broadcasts have no buffering, so if the entry point's receiver is unregistered at that moment the intent simply goes nowhere. `BlazeSDK.startAppResume` re-registers the receiver on the main thread, which suggests it is dropped while the app is in the background. That gap is where events vanish.

To know whether anyone is listening, I need the entry point in the same set as the widgets. I'll turn the set into `registeredIds`, fed by every `register` and trimmed by every `unregister`. `send` keeps its routing rule but checks whether the chosen broadcaster id is registered. If it is, it sends as before. If not, it builds the same intent and appends it to a `CopyOnWriteArrayList`, since `send` can probably be called off the main thread. In practice only entry-point events end up kept: a widget id falls back to `ENTRY_POINT_ID` whenever it is not registered. I considered a sticky or queued broadcast, but `LocalBroadcastManager` offers nothing of the kind. Replaying through the receiver after registering would also be odd, because it would mix old and new events. Dispatching the kept intents directly through the existing `dispatch`, with the same delegate and `ErrorDomain` the receiver would use, reuses all the decoding and needs no new path.

`handleUnhandledEvents` filters a snapshot of the list by action, removes each intent, then dispatches it. Removal by `Intent` equality is identity here, which is what I want. In `startAppResume` I call it inside the same main-thread block, just before `registerBroadcastReceiver()`, so the backlog reaches `playerEntryPointDelegate` ahead of anything sent after registration. If `currActivityOrApplicationContext` is null the events stay kept until a later resume. A `send` from another thread that lands between the drain and the registration would also wait for the next resume. That is a narrow window, and I accept it.

The list has no cap. A long background stretch with a chatty player could grow it, though players probably produce few events while backgrounded. I'll keep it simple and note it. Intents kept with `send`'s null context (the early return on a missing application) never reach the list at all, same as today.

Other code reads the old set. `VideoPlayerViewModel` decides `PlayerStartSource.WIDGET` from `sourceId in widgetSourceIds`, so it moves to `registeredIds`. Now that set can hold `ENTRY_POINT_ID`, which only matters if a player's source id could equal that constant; that probably never happens, but it needs a look. Alongside this, the view model stops marking a video read on every switch. It now does so in `keepWatched` only when playback ended, so the delegate's read event is tied to a real finish. That is exactly the kind of event that can fire while backgrounded and that the buffering now saves.

Tests should pin down several cases. A `send` with no receiver registered adds one intent and broadcasts nothing. A `send` with the entry point registered broadcasts directly. A widget-registered id goes to its own receiver. `handleUnhandledEvents` delivers only intents whose action matches, in send order, and leaves the list without them. Calling it twice does not deliver twice. And after `unregister`, events start being kept again.